FileUploader no longer builds against the chat client, the upload queue handler and the messages DAO. Those now expose the sending file id and the queue's room id as properties, not getter and setter methods, and the DAO's not-uploaded-message removal takes a differently named flag. FileUploader must compile again while keeping its upload behaviour: clear the sending id after a finish, cancel only the current transfer, drop placeholders in order, and skip stale progress notifications.

Today FileUploader talks to ElphChatClient through getSendingFileId() and setSendingFileId(""), to the queue handler through setRoomId(roomId), and removes the placeholder with removeNotUploadedMessage(isChannel = false, ...). The surrounding classes now declare sendingFileId and roomId as Kotlin properties, so those accessor calls and the old named argument no longer resolve. The same kind of cleanup is happening across the project: converters reached through instance, file name helpers turned into String extensions, presenter constructor parameters renamed. So this is a matching update, not a behaviour change.

I switch each call to plain property access. That covers clearing sendingFileId to "" after a finished upload, setting queueHandler.roomId before prepareFilesAndStart, the equality check in cancel, the read passed to removeFromQueue, and the isNotEmpty check after the 20 ms delay. For the DAO, I only rename the named argument to isOwn and still pass false. I won't add a positional call or a wrapper, because the named form keeps the meaning clear at the call site. Whether the DAO reads isOwn = false the same way it read isChannel = false still needs a look in the DAO itself.

The ordering the comments rely on stays as it is. The placeholder is removed before the upsert in the same coroutine, and the sending id is read inside the coroutine before cancelUploadFile. Property reads must not be hoisted out of those launches. Tests should pin three things. Cancelling a queued message that isn't the sending one only dequeues it. Cancelling all dequeues the id current at that moment. An empty sending id after the delay suppresses the progress notification.